The login screen's presenter contract still refers to an outdated no-account result type and to a separate retry-result type for the magic-link token retry. These no longer match what the hosting activity and the retry step pass along, so the contract does not line up. Align it with the types actually delivered.

Right now AnswerPresenter imports NoAccountResult from app.noaccount and declares onJwtAuthRetryResult taking a JwtAuthRetryResult from auth.retry. The activity, though, now passes login.noaccount.NoAccountResult. JwtAuthRetryFragment's listener reports the retry step's auth2.AuthState, and the activity forwards that value straight to presenter.onJwtAuthRetryResult. As long as the interface declares the old types, the activity's calls will not match the interface. I'll switch the import to login.noaccount and type the retry parameter as auth2.AuthState. I'll write it fully qualified because this file already imports auth.AuthState, and the two names would clash.

Converting into the old JwtAuthRetryResult at the activity boundary would be the other route. It would only add a translation layer for a type nothing produces anymore, so I'm dropping that import. The presenter implementation, and anything else that references JwtAuthRetryResult or app.noaccount.NoAccountResult, will still need a look and an update. A test should check that a state emitted by the retry fragment arrives unchanged at the presenter's onJwtAuthRetryResult.